The compiler warns about redundant casts and qualifiers in the history and region screens. Examples are casting a history entry to RegionHistory, casting images to RegionImage, and calling toString on a value that is already a String. These warnings add noise and hide real problems. The code should compile cleanly with no change in behaviour.

In HistoryAddActivity, onCreate takes region.historys[historyPosition], casts it to RegionHistory into a temporary, and then passes it to initData. Inside initData, each element of historyImageData is cast with `it as RegionImage` before its fields are read. Since the compiler reports these casts as redundant, the collections probably already have those element types. Dropping the casts changes nothing at runtime. Once the cast is gone, the RegionImage import is no longer used in this file, so it goes too. I keep the comment saying that historyPosition must be a valid index, because indexing still throws on a bad position.

The same cleanup belongs in the related files. In HistoryActivity, I remove the RegionHistory cast on the adapter item. In HistoryAddManager, I drop the toString after Gson's toJson. In RegionDialogFragment, I shorten the fully qualified AlertDialog and listener names and replace the final cast with `!!`. In HistoryEditFragment, I remove the Int and AlertDialog casts. There is no new logic to test. A build with no redundant-cast warnings, plus a manual check that editing an existing history still fills in its date and images, should be enough.